In the signup success screen, the local variables that hold user details are named `userid`, `persnnamm` and `usertile`. They actually hold the full name, the roles and the mobile number. These names mislead anyone reading which field goes into which TextView. The variables should be named after what they hold, with the screen's behaviour unchanged.

In `successpage_signup`, three values are read from the Intent under the keys "userid", "persnnamm" and "usertile". The login flow fills those keys from the server's full_name, roles and mobile fields. The locals copy the key names, so the code calls the full name a user id and uses unclear names for roles and mobile. That makes it hard to check that textView32 and textView33 get the name, textView39 the mobile number and textView40 the roles.

I'll rename the locals to `fullName`, `roles` and `mobile` and leave the extra keys as they are. Renaming the keys too would mean touching every putExtra and the SharedPreferences entries, probably including values already saved on devices. That change is riskier than this readability fix. Every other screen that reads these same keys needs the same local renames so the names stay consistent. No behaviour changes, so a test only needs to confirm that each TextView still shows the right extra.